The premium sale screen still reads the application context from ContextUtils to decide whether the "customised" label is shown. The rest of the premium flow is moving to one shared context holder. This screen should use that holder too, so the label reads `R.bool.is_customised` the same way everywhere.

Today `PremiumSaleActivity` sets `binding.labelView` to visible or gone based on `ContextUtils.appContext.resources.getBoolean(R.bool.is_customised)`. `PremiumActivity` is being moved to `c_2.b` for the same lookup, and to `c_2.m()` for the tablet check. If the sale screen keeps going through `ContextUtils`, the two premium screens depend on different context sources. That probably matters when one of them is not set up early, for example under the Robolectric runs used elsewhere. The least invasive fix is to swap the receiver to `c_2.b` and keep the rest of the expression and the visibility logic as they are. The name `c_2` is unclear, but it is already the holder the other premium screen uses, so I won't add a new wrapper.

This looks like the only `ContextUtils` use in the file, so its import goes and `c_2` is imported instead. I still need to check for any other reference before dropping it. The interstitial load and the click listeners stay untouched. A test should start the sale activity and check that `labelView` is visible exactly when `is_customised` is true.